The P0050 servlet tests only pass against a fresh database. The run-new-process test counts change cards for a fixed order number and expects exactly two, and the get-files test looks up one card by a fixed number. Rows left by earlier runs stay in the shared database, so a second run finds extra cards and fails or checks the wrong row. Each run should work only with the cards it creates, so the suite can be run again and again against the same database. The Milano controller test has the same problem.

Today `runNewProcessStartsAChangeCardNumberedPerOrder` posts to `/P0050RunNewProcess` twice with `sNumerZlecenia=RNP/1`. It then asserts that `SELECT count(*) FROM pm_idx_kz WHERE numer_zlecenia = 'RNP/1'` returns "2". It also reads the processid of the row with `nr_karty = '2'`. `getFilesCopiesTheCardAttachmentsAndMarksTheCardChanged` builds a "ko" card numbered `GFC_000001`. It attaches a document in class "C - załączniki", calls `/P0050GetFiles` with `nr_ko=GFC_000001`, and expects that card's `status_karty` to become "W ZMIANIE".

Nothing in the tests deletes these rows afterwards. On the second run against the same database, `pm_idx_kz` already holds cards for RNP/1. The count is then four, not two, and the card numbering probably carries on from the old rows, so `nr_karty = '2'` may point at a stale process. In the get-files test, an old "W ZMIANIE" row with the same number can make the status check pass or fail without telling me anything. It also probably matters which card the servlet picks when several share `nr_ko`. The cause is the same in both tests: hard-coded keys in tables that persist across runs.

I could add cleanup that deletes rows by order number before or after each test. But that ties the tests to every table the servlets write to, and the list of those tables needs a separate look. A failed run could also leave rows behind anyway. Giving each run its own order number is simpler and keeps the tests isolated without knowing about side tables. For RNP I use "RNP/" plus `System.currentTimeMillis()`. The slash form matches the old value, and the column evidently takes text of that kind.

The get-files number needs more care. The old value `GFC_000001` is exactly ten characters, and I would rather not change its length. The column width, or how the servlet reads `nr_ko`, may depend on it, and I still need to check which. So I use `String.format("G%09d", System.currentTimeMillis() % 1000000000L)`: a letter plus nine zero-padded digits, ten characters in all, with a comment saying so. The modulo makes the value repeat after about eleven and a half days. A clash would need a run landing on the same millisecond in that cycle, which I accept. The value contains only a letter and digits, and the RNP value only letters, a slash and digits. That means building the SQL by concatenation in the assertions introduces no quoting issue.

Every place the literal appeared must now use the variable: the request body, the `card(...)` call, the process context map, the `/P0050GetFiles` body, and each SQL assertion. `MilanoControllerTest` has the same pattern with `MIL/D1`, set once in `@BeforeClass` and read in `processDataOfTheCardDOrTheRefusal`. There I use a static `CARD_NUMBER` of "MIL/" plus the millis. I keep the `MIL/NONE` lookup literal, since it must stay missing. While touching these tests I also plan to route `CheckChangesInCommentsTest`'s hand-rolled HTTP post through `P0050Data.post`. I will make `InternalDataBase.rows` public so `ExecuteQueryDataChooser` can reuse it rather than duplicating the row mapping.

The assertions stay the same. There should be exactly two cards for the order, the second carrying client "Klient RNP" and status "AUTO". The copied document's description should say it came from class "C - załączniki", `DocIds` should match the process documents, and the card should end "W ZMIANIE". What changes is that these now hold on a reused database. The real check is running the suite twice in a row against the same database and seeing both runs pass.